The usage-counting class keeps its dynamic-count and use-count table and column names private. Other classes in the same package that work on those tables cannot read them, so the build fails. Those names need to be reachable within the package.

CountCoreV2 holds its SQLite table and column names as private final strings: dynTable, idColumn, modeColumn, timeColumn, useCountTable and numColumn. Code outside the class but in the same package probably builds queries against dyn_count and use_count, and it cannot compile while these stay private. I want that code to share these constants rather than copy the literals, because copies could drift apart from the real schema. So I am dropping private and making them package-private. I am not making them public, since nothing beyond the package should depend on them. clientId, osName and offlineTable stay private because nothing seems to need them yet.

The file also needs the my.Exception.NetCore import. Something in the class probably refers to it, though I still need to confirm where. This is a visibility-only change, with no change to values or behaviour. The check is that the whole package compiles and that counting into both tables still writes the same names.